In ActivateBuyerFragment, the seller spinner and the buyer autocomplete are both filled from a local list called spnirData. The name is unclear and says nothing about what the list holds, and two different lists share it, so readers have to trace each block to tell seller names from buyer names. Give each list a name that says what it contains, without changing what either control shows or how it behaves.

In the seller branch of the callback, the code sets sellerCode from the first seller, builds an ArrayList<String> of each seller's sellerName in sellers order, and passes it to an ArrayAdapter for spnrSeller. The comment there relies on spinner positions matching sellers indices. In the buyer branch, it casts t to BuyerList, collects each buyerName into a separate list, logs its size and sets an adapter on tvBuyerList. Both lists are named spnirData, which hides which data each adapter holds. I am renaming them to sellerNames and buyerNames, each scoped to its own branch, so neither name leaks into the other.

This is purely a rename of locals. The order of entries, the !! on sellerName and buyerName, the layouts, the dropdown resources and the adapter targets all stay the same. I am leaving the Log.i tag as the literal "spnirData". Changing it would alter log output that someone may be filtering on, and that is not part of this cleanup, though the logged value now comes from buyerNames. I am not turning the index loop into a map either, so the sellers/spinner index correspondence stays plainly visible. A test does not need much beyond confirming that both controls still show the same names in the same order as before.